Opening an audio file from another app while the player isn't running starts MainActivity, but the song never plays. The file only plays if the app is already open. A cold-start "open with" should also queue and play the chosen song.

Right now MainActivity only handles VIEW intents in onNewIntent, which passes them to parseNewIntent. The comment there says so: onCreate never looks at its launch intent. Because the activity is singleTask, a VIEW intent reaches onNewIntent only when an instance already exists. On a cold start the intent arrives as the launch intent and is ignored. Parsing it directly in onCreate probably would not work either, because playback goes through playService, and that is only set in the service connection's onServiceConnected.

So once the binder hands over playService, I check whether getIntent() carries ACTION_VIEW and, if so, parse it there. I check the action so a normal launcher start does nothing extra. I also update the onNewIntent comment. The test should build MainActivity with a VIEW intent for a library song and no prior instance. It should then assert that the current music path matches the file and that the service is playing.